The subscription setup in ShellAppV1EventManager puts a local list in a variable named SystemEvents. That capitalised name reads like a type or a constant and breaks Java's lowerCamelCase convention for locals. Readers and style checkers flag it. The code should follow the usual naming convention, and its behaviour must stay exactly the same.

When mSystemV1 is non-null, the connection callback builds an ArrayList of SystemV1Events. It adds DECOMPRESSION, PA, LOCAL_NETWORK_AVAILABILITY and WEIGHT_ON_WHEELS, then passes the list to mSystemV1.subscribe. The local holding that list is called SystemEvents. In Java a leading capital makes it look like a class, which hurts readability next to the real SystemV1Events type. I'm renaming it to systemEvents at its declaration, at each add call and at the subscribe call. Nothing else in the method touches it. The scope is one method, so no other code in the file or project refers to it.

The same cleanup applies elsewhere. In Avod.load the parameter JSONString becomes skinJson, with its javadoc and uses updated. That name also says what the string holds. The enum values, the order they are added in and the subscribe call stay the same, so the subscribed events don't change. A test would only need to confirm that subscribe still receives those four events. Compiling is the main check.